License gating in the UI is scattered across several nested feature-flag objects (an edition object, per-feature checks for Gsheet, Excel, looper, variables, cool bar). The Data Accounts view should gate on the same single Essential+ edition check that the rest of the UI uses.

The view currently asks `LicenseManager.FeatureFlags.edition.isEssentialPlus()`. Below Essential+ it shows only a `MessagePanel` notice and returns early, so the toolbar and table are never built. Other screens ask different objects, such as `FeatureFlags.instance.allowsGsheet()` or `FeatureFlags.coolBar`. The license code is moving to one features entry point, `LicenseFeatures.INSTANCE`, and `isEssentialPlus()` is the single question these screens need. I switch the import and the condition here rather than keep a local wrapper around the old nested flags, so every caller goes through one path. The export dialog, the export menus, the Apex editor toolbar and the workbench advisor move the same way.

The early-return contract stays as it is: a view built below Essential+ has no toolbar or table, so `refresh()` must still never be called on it. The existing comment keeps saying so. Any other users of `LicenseManager` probably need the same migration, which still needs a look. A test should pin down both branches. Below Essential+, only the notice is created. At Essential+ or above, the toolbar and table exist and `refresh()` works.